The permission screen tests cover the paths that finish with a result, but nothing checks what happens when the user taps the allow button on the storage request. We want a test that taps it as a user would and confirms two things: the system is asked for write-external-storage, and once the permission is granted the screen finishes with RESULT_OK. A regression in this flow would block everything that needs storage.

Today the PermissionObtainerActivityTest cases build the activity from a storage request and check that it finishes with RESULT_OK and a "map" extra. None of them presses the request button from the permission library's layout (com.fastaccess.permission.R.id.request). None follows the real round trip through requestPermissions and onRequestPermissionsResult either. Other tests nearby are moving in the same direction: they drive screens through taps instead of calling setters. So I'd rather click the view than call the handler directly.

The test builds the activity with storageRequest() and runs setup. It then idles the main looper so the pager and buttons are laid out, and calls performClick on the request view. From the shadow's getLastRequestedPermission I read the request and assert that its first permission is WRITE_EXTERNAL_STORAGE. The result has to look real, so I grant the permission on the application shadow first and only then call onRequestPermissionsResult with the request's own code, its permissions and PERMISSION_GRANTED. The activity probably re-checks the permission rather than trusting the array alone. The test then checks isFinishing and a RESULT_OK result code. This needs the PackageManager and Looper imports.